The all-groups screen of the discussion forum behaves badly in several places. When loading a page of groups fails, or the server answers with a non-200 status, nothing happens. The user gets no message and the pull-to-refresh spinner can keep spinning. Paging also never learns how many groups exist in total.

The header buttons lead to the wrong places. Info should explain what groups are. Create should start writing a new post. Edit on the avatar should open the anonymous profile.

Every load should end cleanly and report errors to the user.

Today `loadGroups` calls `viewModel.getAllGroupsTask(page, searchText)` on a `CommentSubmitKt` view model. It observes the returned LiveData with this activity as owner. Only `DataState.Success` reaches the callback, and every other state falls into `else -> Unit`. As far as this block goes, nothing stops `screen.refresh`, resets `isLoading` or updates `totalItems`. Errors are dropped silently, and a non-200 body is not checked at all. This is the main defect. From the user's side, the symptoms are a spinner that may never stop and a list that may stay empty without a word.

I'll drop the view model and call `ApiClient.getApiService().getGroups(page, searchText).toApiResult()` inside `launchAsLiveData`. I'll keep observing with `this`, so the existing callback-based flow in `resetList` and the paging listener stays as it is. That is less churn than reworking the view model, whose name doesn't fit this screen anyway.

Whatever result arrives, it ends the load, so `isRefreshing` and `isLoading` are cleared before branching. On `ApiResult.Error` I show `result.message` via `showMessage`. On success I check `response.status == 200`. Only then do I set `totalItems` from `response.data.total` and pass `response.data.data` to the callback. Otherwise I show the server's message. The `else -> Unit` branch stays for any other result kind.

The header buttons need retargeting. `infoButton` currently opens `CommunityGuideActivity`; it should instead show a dialog built from `R.string.groups` and `R.string.showcase_forum_description` through `showMessageDialog`. `createButton` opens `GroupFormActivity` today. It should launch `WriteANewPostActivity` with `TopicId` set to -1 and `ISFOLLOWING` false, using `startActivityForResult` with request code 1225. `onActivityResult` here only handles 987, so I still need to check what should happen when a 1225 result comes back. The avatar's edit button moves from `EditProfileActivity` to `AnonymousProfileActivity`.

Some other call sites need adjusting along the way. `app.anonymousImage()` becomes a property read. The TIRAMISU branch reads `getParcelableExtra("GroupItem", GroupTopicListData::class.java)` directly instead of the `getGroupItem` extension. `onImageResult` switches from `FileUtils.fromUri` to `uri.toFile()`. That only works for `file:` URIs, so I need to confirm the crop step hands back such a URI; a `content:` URI would throw.

The row bindings `RatingItemBinding` and `ConnectivityComponents` are misnamed for group and topic cards. I'll use the new `GroupCardBinding` and `TopicCardBinding`, which have the same constructor shapes. The empty state gets a small `emptyView` getter over `screen.includeEmpty.pool`, because the binder keeps its LinearLayout there, and every show/hide goes through it. `screen`, `inputMethodManager` and `TopicListAdapter.onTopicClick` lose `private`, probably because helper code outside the class reaches them. I'll check those callers.

A test should pin down four outcomes of a load:
- An error result shows a message and clears both the refreshing and loading flags.
- A 200 response sets `totalItems` and appends rows.
- A non-200 response shows the server's message and never invokes the callback.
- An empty first page shows the empty view instead of the recycler.

Separately, the create button should be checked to fire an intent with `TopicId` set to -1 under request code 1225.